In WelfareConnerMarkView, the two corner radii used for the badge background have the names r1 and r2. Readers have to map them against the cornerRadii array order to see which corner each one rounds. Give them names that say which corner they shape, so the asymmetric badge shape is clear at a glance. Rendering must stay exactly the same.

When the view is visible, it computes two radii with WelfareFacade.dpToPx: 5f goes into r1 and 13f into r2. It builds a rounded rect through DrawableUtils.createRoundRect using r1, then overrides cornerRadii so that only the top-right pair gets r1 and only the bottom-left pair gets r2. The comment next to it already spells out the top-left, top-right, bottom-right, bottom-left order. Still, the names r1 and r2 carry none of that meaning, so anyone tweaking the shape has to count array slots.

I'll rename them to topRightRadius and bottomLeftRadius and update the comment to use the new names. The values, the createRoundRect call, and the array positions stay unchanged, so the drawable is the same. A named helper or a constant array would add indirection for a single use. Local names are enough. The variables are local to this block, so nothing else needs updating. No new test is needed beyond confirming that the cornerRadii array still holds 0, 0, 5dp, 5dp, 0, 0, 13dp, 13dp.